Activity result handling across the app compares and sets result codes as raw integers (0, 2, 3, 4). This makes it hard to tell what each code means, and senders and receivers can drift apart. The image preview result handling in particular should use named meanings for cancel, delete and edit, so the code reads clearly and stays consistent with the preview screen.

Right now onResult in ActivityImagePreviewRequest returns early when the intent is null or resultCode is 0, meaning cancel. It then applies the remaining paths and finally opens the sketch pad when resultCode is 3. The preview view model sets 2 for delete and 3 for edit, and CameraActivity checks for 2. Nothing ties these numbers together except comments. For cancel I'll use Activity.RESULT_CANCELED, since the platform already defines it and it equals 0, so the check doesn't change. For the preview-specific codes, the constants belong on ImagePreviewPagerActivity, next to getRemainingPaths and getExtraFilepath. That way the view model that sets them and every caller that reads them point at one definition, and I avoid a separate constants file.

The values need to stay 2 and 3, because other code and any flows in flight rely on them. Behavior is the same: the edit still runs after the removals. The same cleanup applies in the preference fragment's reset code and in the camera dialog request. A test should check that done() and edit() set the named codes and that onResult returns early on a cancel and opens the sketch pad only on an edit.